End-to-end tests in this suite are flaky. Some tests finish as soon as a build's status is reported, but the notification email for that build is sent a bit later, so it can land in the next test's mail trap and spoil that test's email assertions. Each test's emails should arrive within that test.

In these tests, a build's completion is detected through its status, either by buildAndWait or waitForBuildOf returning Succeeded, or by the deploy output file existing. After that the test ends or moves on to other checks. The email about the build goes out after the status is set, so it may reach the trap after the test has finished and the next one has started. A later test that counts or checks emails then sees an extra message it did not cause. The cause is a race between the end of one test and a mail still in flight.

The fix is to have each affected test wait on system.emails.waitFor for the number of mails it expects before it ends: one for the deploy test, one for the rebuild test before it goes on to check the malformed rebuild URL, and two for the webhook-triggered build. I prefer this to clearing the trap in setup, because clearing cannot stop a mail that arrives after the clear. Waiting for the expected count also checks that the mails were actually sent. I still need to confirm that two is the right count for that last test and that waitFor fails in a clear way if the count is never reached.